The dispatching lambda class in the launcher no longer builds against the current Compose runtime and its sibling helpers. Several branches refer to names that do not resolve or to members that cannot be reached. The snapshot observer branch (kind 10) depends on the observer's internal queue, drain step and executor, and none of these are public. The chip, row-layout and header-values branches call the wrong types or signatures. I want the file to compile and each branch to dispatch to the right target. Kind 10 in particular must keep its current lock-free queuing behaviour, so no change notification is ever lost.

The `invoke` switch in `DispatchingLambda` casts `target` and the parameters for each numeric kind and calls one member. Kind 10 uses `PendingChangesObserver` and `RuntimeErrors`, and the row branch uses `ModifierRoot`, but none of these are imported, and kind 10 reads `observer.pendingChanges`, `observer.drainChanges()` and `observer.onChangedExecutor` directly. On `SnapshotStateObserver` these are private. The branch also hands the executor an `ObserverTask(observer, 0)`. The compose internals used elsewhere in the file, such as `compoundKeyHash`, need an opt-in to `InternalComposeApi`. A second file in the package needs the same opt-in.

The simplest fix would be to copy the observer's logic into our own class, but that cannot work. The pending queue and the drain logic belong to the runtime's instance, and a copy would get out of step with `sendNotifications`. So I read the private fields and call the private methods through a small reflective accessor in the package. It looks up `pendingChanges`, `onChangedExecutor`, `drainChanges` and `sendNotifications` once each, lazily, with publication safety. Kind 10 then works on the real `AtomicReference`. The executor is typed as `(() -> Unit) -> Unit`, so the hand-off becomes a lambda that calls `sendNotifications` through the accessor. No task object is needed. I import `SnapshotStateObserver` under the `PendingChangesObserver` alias the branch already uses, and `ComposeErrors` under both `RuntimeErrors` and `ApplierErrors`. The unexpected-type fallback needs a method that exists, so I add `runtimeError` to `ComposeErrors`, which forwards to `composeRuntimeError`.

The compare-and-set loop keeps its shape. It reads the slot, and null becomes the new set. An existing `Set` becomes a two-element list, and an existing `List` gets the set appended. If the slot holds anything else, the runtime's `IllegalStateException` is raised. The drain and executor hand-off run only after `compareAndSet` succeeds. A lost race rereads and rebuilds, so concurrent applies still lose nothing. One cost of reflection is that a renamed field in a future runtime fails at the first lookup, not at compile time. I accept that, and the test should catch it.

The other branches need fixes too. In kind 4 the target is really `ChipDefaults`, and the member to call is `checkIcon` with the composer and `ComposeFlags.update(7)`, not `ScreenContent.render`. In the row branch, `Arrangements.spacedBy` wants `4f`, and the composer exposes `currentCompositionLocalMap` as a property, not `currentLocals()`. `ModifierRoot` becomes an alias for `ModifierCompanion`. Kind 13's target is a `ShadowPlaneBase` whose `setValues` takes the name and the list. That means the ktor `StringValuesBuilder` alias goes away, though the callers that build kind 13 probably still need a check.

A test should drive kind 10 against a real `SnapshotStateObserver`. It should pin that one, two and three successive change sets end up stored as a set, a two-element list and a three-element list. It should check that the executor receives a block which, when run, delivers notifications. It should also confirm that a foreign value in the slot raises an `IllegalStateException` with "Unexpected notification". A quick check that each reflective lookup resolves on the current runtime would also guard against upgrades.